When the photo-picker permission request is answered, an empty result (an interrupted request) currently opens the picker as if everything were granted. Also, if storage rather than camera is denied, the user gets no follow-up at all. The fix should open nothing on an interrupted request, and should give the same follow-up handling for whichever permission was actually denied.

Right now onRequestPermissionsResult starts with granted set to true and loops over grantResults, clearing granted on any PERMISSION_DENIED. An empty array skips the loop entirely, so startActivityForResult with mPhotoManager.newIntent() runs even though nothing was granted. On the denial path, the code always checks shouldShowExplanation for Manifest.permission.CAMERA and hands that same permission to PermissionRequestActivity. So a storage-only denial either does nothing or routes the user to a camera screen.

I'll return early when grantResults is empty. In the loop I'll record the permissions[i] at the first denied index and break there. That string then goes to both TalradorPermissionUtils.shouldShowExplanation and PermissionRequestActivity.newIntent. When several permissions are denied, only the first one gets the follow-up, which is acceptable for one screen. I'll probably need to check that both helpers accept a storage permission string, not just CAMERA. Tests should cover three cases: an empty result starts no activity, a storage-only denial launches PermissionRequestActivity with the storage permission, and all-granted still opens the picker.